The offline-file upload helper in DataFileFound is hard to read. Its local and static names (executorService1, flag, file, file1, d1, d2, length1) say nothing about what they hold. A folder is called "file", the array of its contents "file1", the loop switch is "flag", and a dot position is "length1". Anyone maintaining the upload loop for offline ECG zip files and log files has to trace every variable to understand it. Please give these names that describe their roles, and leave the behaviour exactly as it is: same timing, same thresholds, same upload calls and messages.

At the moment uploadBefore sets a static volatile boolean to true and submits a Runnable to a single-thread executor. The Runnable sleeps if there is no network and returns if the root data directory is missing. Otherwise it loops while that boolean holds. On each pass it lists the directory. For each ".zip" it parses the part before the first dot as yyyyMMddHHmmss and uploads the file once it is at least 15 minutes old. For each ".log" it splits the name on "{" and, when there are seven parts, parses the seventh as yyyyMMddHH and handles the log once it is an hour old. close() clears the boolean. The logic works. The trouble is that the names hide it: "file" is a directory, "file1" is an array, "flag" gives no hint that it stops the loop, and "length1" is an index, not a length.

I want a rename only, with no behavioural change. The executor becomes executorService, since there is no second one. The loop switch becomes running, which fits close() setting it false. The directory becomes folder, its listing becomes files, d1 becomes fileTime, d2 becomes now, and length1 becomes dotIndex in both branches. I could have pulled the zip and log handling into separate methods, or replaced the Date arithmetic. That would bring a risk of changing the behaviour, and the point here is readability at no risk. So I keep the structure, the sleeps, the 15-minute and one-hour thresholds and the user-facing strings as they are. file2 and logFile already say enough to pass, so I leave them.

There are edge cases to watch. The static field is private only for the executor. The boolean has package visibility, so anything else in the same package that reads or writes flag would break. I need to search the package for references before renaming it. close() is public and keeps its name, so callers outside the package are unaffected. In the ".log" branch, dotIndex is really the index of ".log", not of the first dot. That is slightly loose, but it still reads better than length1 and the substring result is unchanged. The variables are block-local in separate if bodies, so reusing dotIndex and now in both does not collide.

Nothing else should need to change, apart from any same-package use of the old boolean name, which I still need to check. The existing behaviour stays as it is, including a null listFiles result if the directory disappears mid-run. I don't touch that.

For a test, the useful thing to pin down is that behaviour is unchanged. Set up a folder with a zip named by a timestamp older than 15 minutes and one that is newer, plus a seven-part log name older than an hour. Check that only the old files reach the upload path, and that close() ends the loop. Beyond that, a clean compile is the main check for a rename.